The template layout's generated binding still declares its item list and item binding as TemplateItemViewModel. The view model now supplies template items of a different item view model type. The binding code has to match so the template list compiles and binds correctly again.

In executeBindings, the generated binding declares local variables viewModelTemplateItems and viewModelTemplateItemBinding. They are typed as ObservableList and ItemBinding of TemplateItemViewModel. The view model's template list and item binding now probably carry unnamed.ItemViewModel2 instead, so assigning them to these locals fails to type-check. The fix is to re-type both generic declarations to unnamed.ItemViewModel2, which is an unclear name. Regenerating the whole binding would also work, but changing only the element type is enough. The category locals stay typed to TechoEditTemplateCategoryViewModel and are left alone.

A different model change shows up in the fragment template bindings. Both the default and sw600dp-port variants now read viewModel.scrollToPosition where they used to read scrollY, and they still register it as an ObservableField of Integer. I still need to check that the item layout's variable type matches the new class. A build plus a test that the template list renders its items would cover this.